The scrolling notice ticker view no longer compiles against the current helper classes. The notice adapter it reads from now describes each notice as a title with an optional link, and the screen helper exposes its dp-to-pixel conversion under a different name. The ticker still calls the old adapter and helper methods. It should build again and keep behaving as before: show each notice's title, treat a notice as tappable only when it has a link, and pass that link to the click listener.

The ticker view drives everything from its adapter. When an adapter is set, it copies each item's text into the texts array, using the adapter's getText. On touch, it walks the measured item boundaries against the touch X minus scrollOffset. The first item whose end lies beyond that point is the hit. If a listener is attached and isItemEnabled agrees, which today asks isClickable, it fires onTextClick with getValue. Sizing uses OrientationUtils.dp2px for the 13 dp text size and for the 55 dp and 200 dp margins subtracted from screen width in portrait and landscape.

The NoticeAdapter contract is now getCount, getTitle, getLink and hasLink, and OrientationUtils offers dpToPx, so none of the old calls resolve. The fix is a direct mapping. getText becomes getTitle. isClickable becomes hasLink, since a notice without a link has nothing to open. getValue becomes getLink, so the listener receives the link for the tapped index. dp2px becomes dpToPx, which rounds dp times density plus 0.5 and so should give the same pixel values. I am not adding a compatibility shim with the old names. Other callers, such as the dialogs, are already moving to dpToPx, and one naming scheme is easier to keep straight.

I still need to update every concrete NoticeAdapter subclass to the new abstract methods, and probably any listener that expects the old value type. A test should set a fake adapter with a linked item and an unlinked item. It should check that texts hold the titles, and that tapping the linked item calls onTextClick with its index and link. Tapping the unlinked item should still consume the event without calling the listener.